The view binding classes look up child views through `R.ViewId.*`, but the IDs live under `R.id`. As a result the bindings (for example `ViewQuestionAnalysisTiankong2Binding`) do not resolve their view IDs. The lookups should refer to the real ID constants so the bindings work again.

Each `bind` method stores a view ID in `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error reports that ID. In this class the three lookups, `answer_content`, `divide` and `wright_tip`, all read their constant from `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, and nothing suggests a `ViewId` nested class exists. The likely result is that these references don't compile, or at least don't point at the layout's IDs. The fix is to switch each reference to `R.id.<name>` with the same resource name. Adding some kind of `ViewId` alias would just hide the mismatch.

The same wrong prefix shows up across many bindings, including the lottery, discuss, list and switch layouts. Every one of them needs the same substitution, and I still need to grep the rest of the project for any remaining `R.ViewId`. The lookup order and the break-on-first-miss behavior stay as they are. A test should inflate the layout, bind it, and check that each view is found. It should also confirm that removing `divide` makes the exception name `divide`.